The commerce modules report errors through several inconsistent CommerceLogger entry points: recordError, reportError, recordExceptionWithData, and recordException with a named tag. Each has its own argument style. The call sites should use one uniform logging form, so that logging stays predictable and the older variants can be retired.

In EditGiftCardViewModel, both failure paths in updateGiftCard already call CommerceLogger.recordException. The patchCart Result.Error branch and the shop-capability onFailure branch pass the throwable, a "$TAG …" message, and then `tag = TAG` as a named argument. Elsewhere the same situation is logged through recordError, reportError or recordExceptionWithData, and each is called differently. The logger is probably moving to a single recordException(throwable, message, tag) shape, and info and recordWarning now take the tag first. So every call site should pass the tag positionally in the new order, not by a name that may stop existing.

In this file the edit is mechanical. I pass TAG as the third positional argument and collapse the multi-line call onto one line. Everything else stays the same: the messages, the error.postValue calls, and the CommerceException wrapping. The same rewrite has to happen in the other callers across the project. A test should check that each failure branch still records the cause and posts the expected error.